Code that reads order-detail rows (address, header, item, price and total rows) can only reach their data through public fields. Other parts of the app are moving to accessor-style reads, so these rows should offer plain getters for the same values. Existing field readers must keep working and the rows' behaviour must not change.

Each nested row type in OrderDetailRow is a final class that holds its data in public final fields: address on AddressRow, garviDor on HeaderRow and TotalRow, garviDorItem on ItemRow, and title and value on PriceRow. Callers read those fields directly. I want a getter per field that just returns it, so callers can use getAddress, getGarviDor, getGarviDorItem, getTitle and getValue. Other files in this change also favour name-based access: the new services class exposes the same store under several names, and the result store gains getBitmap as an alias for loadBitmap.

I am keeping the fields public rather than making them private. Existing direct reads may exist elsewhere, and hiding the fields would break them for no gain. The getters are final and have no logic. getValue returns the primitive int. AddressRow allows a null address, so getAddress simply passes that null through. I leave the equals and hashCode behaviour alone, including HeaderRow's, which dereferences an order that is never null-checked. A small test should confirm that each getter returns exactly what was passed to its row's constructor, including a null address.